The per-kWh price lives in a DeviceConfig field called rateLow, which sounds like a low tariff band. Every page treats it as the unit price multiplier, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

DeviceConfig holds the per-kWh unit price in rateLow. That sits beside rateMid, rateHigh and rateCost, which actually hold today's, the week's and the month's energy. Comments in CallbackThread and MeterInfoPage already have to explain that rateLow is the unit price and the multiplier for every cost row. That is a sign the name misleads. I could keep the name and add more comments, but every reader would still trip over it. Renaming the field to unitPrice fixes this once and for all. It also matches the protocol fields it is filled from (events.unitPrice and budgetUnitPrice).

This is a plain rename, so every reader and writer has to move together. That covers the reset in MainFragment2 when a device is selected, which stores zero. It also covers the price loads and setters in BudgetPage, MeterHistoryPage and UsageControlPage, the assignments in CallbackThread, and the comments that mention the old name. The DeviceConfig declaration itself needs the rename too. I also still need to search the project for any other references to rateLow. rateMid, rateHigh and rateCost keep their names for now. A test should check that a price received from the device still shows up rounded on the budget and history pages, and that selecting a device resets it to zero.